The permission-request code in BaseActivity uses meaningless local names such as string, string2 and string3 for the rationale text and the dialog's OK and Cancel labels. That makes the call to requestPermissions hard to read and easy to get wrong. The names should say what each value is, and behaviour must stay exactly the same. Other activities are getting the same naming cleanup.

The method checks four permissions: INTERNET, READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. If any is missing, it loads R.string.st_r as the rationale and falls back to the library's rationale_ask text when that is null. It then reads android.R.string.ok and android.R.string.cancel from the helper's context. If the cloned array already passes hasPermissions, it reports a grant through onRequestPermissionsResult. Otherwise it calls helper.requestPermissions with the three strings, -1, request code 1 and a fresh clone.

The trouble is purely readability. With string, string2 and string3 in a row, a reader cannot tell which argument is the rationale and which are the positive and negative buttons, and swapping two of them would compile without complaint. I'll rename them to rationale, positiveButton and negativeButton, leaving the order, the null fallback and the cloning comments alone. I'm not extracting a helper or restructuring the early-grant branch, because the goal is only clearer names. Since this is a local rename, nothing outside the method depends on it. A test, if any, would only need to confirm that the rationale and the OK/Cancel labels still reach requestPermissions in the same positions and that the fallback still applies when st_r resolves to null.